When a user taps the app-message push entry (pushment id 15), the app requests a token first. If that request fails, the loading indicator goes away and nothing else happens, so the user cannot tell that it failed. They should see a brief failure message asking them to try again later.

For pushment id 15, the code calls showBlockingLoading and then builds a RequestParams to the token endpoint, with the user's mobile as loginName. The comment says onFinished hides the loader after success, error and cancel alike. onError has an empty body, so a failed request just makes the loader disappear with no feedback. That reads like a dead tap.

The smallest fix is to call showToast inside onError with a short "request failed, please try again later" message. onFinished already hides the loader, so onError does not need to touch it. I leave onCancelled silent, because a cancel usually means the user or the lifecycle stopped the request and a toast there would be noise. I also update the comment so it says an error now shows a message. To check this, a test should force the token request to fail and assert that the toast appears and the loader is dismissed. It should also confirm that a cancel still shows no toast.